Some local variable and parameter names in the main view are misleading. The level-marker row offset is called `temp`, and the state setter's parameter is the oddly cased `cURRENT_STATE`. I want clear, descriptive names so the drawing and state code reads correctly, with behaviour left untouched.

In the page drawing of MainView, `temp` holds 75 reference units scaled by `Constant.hfactor`. It is the height of one level row, and the marker's y is 321 units plus that height times `levelIndex % 4`. Calling it `temp` hides this, so I'll rename it to `rowHeight`. `setCurrentState` takes `cURRENT_STATE`, a near-copy of the field name that only differs in case, which invites confusion. I'll call it `state` and assign it to `CURRENT_STATE`.

These are pure renames of a local and a parameter, so nothing outside the method changes. The setter still does no range checking, and values other than 0, 1 and 3 still leave onDraw drawing nothing. I'm keeping the field name as it is, because other code probably refers to `CURRENT_STATE`, and renaming it would spread the change. The same cleanup of vague names like `temPoints`, `txt` and `enemyPoint` goes into the sibling classes. No new test is needed beyond confirming the build and that marker placement is unchanged.